After a sync, carts and orders that were started for a customer created on the device stay linked to that customer's temporary creation code, not to the code the server assigned. They should move to the customer's real code so they remain attached to the right customer.

After the download, this code selects every customer whose CreationCode is not empty, reading only the Code column. For each one it sets CustomerId to Code in TestataCarrello and TestataOrdini in Ordini.sqlite. The trouble is the match: the WHERE clause also compares CustomerId against Code. Rows that were saved with the temporary CreationCode never match, and rows that already hold Code get rewritten to the value they already have. So the remap does nothing, and locally created carts and orders are left pointing at an id that no longer identifies the customer.

The fix is to also read CreationCode in the customers query, keep Code at index 0 for the new value, and match on CreationCode at index 1. This avoids a second lookup. Rows with an empty CreationCode are still skipped by the query. A CreationCode that contains a single quote would still break the concatenated filter, so that probably deserves a look. A test should seed a cart header and an order header with CustomerId equal to a customer's CreationCode, run the remap, and check that both now carry that customer's Code while other customers' rows stay unchanged.